Several helpers in the wallet UI package carry unclear names with a trailing "2": IdRes2, TokenUpdateReference2, WalletColorApplier2, UseCaseViewModelFactory2, DigitAppender2. From these names a reader cannot tell what each helper is for, and "2" suggests there is a first version that nobody can find. Give them descriptive names that say what each one does, and update every caller across the app, including the pay-offline, passcode and tag-category screens. Runtime behaviour must not change. The goal is code that is easier to read and maintain.

In PayOfflineFragment, the view setup looks up four views through IdRes2: pay_offline_page, pay_offline_toolbar, pay_offline_compose and pay_offline_progressbar. It observes configData with a WalletColorApplier2 built from the fragment, the page, the toolbar and the progress bar. It passes a TokenUpdateReference2 wrapping creditCardViewModel to observeViewModel. All three names follow the same unclear "2" pattern. Two of them also name the wrong thing. The colour applier is specific to the pay-offline page, and the token holder is a reference used to update the token. IdRes2 is a shared table of view IDs, so I rename it IdResources to match StringResources in the same package.

The approach is to rename in place rather than add aliases or wrappers. Keeping typealiases for the old names would leave the same confusing names around. This is a pure rename, and every argument stays exactly as it is: the four views with their !! assertions, the FunctionObserver wrapping, and creditCardViewModel.value passed to the token reference. The comment warning that the four views must exist in fragment_pay_offline still holds, because the ID fields behind the lookups keep their names.

The rename reaches beyond this file. IdRes2 is also used by the passcode fragments (PasscodeModifyFragment and ForgetPasscodeSettingFragment) and by TagCategoryFragment, where it supplies pass_code_*, recyclerview, floating_toolbox, actionbar_* and others. The same pass covers related helpers in those files. UseCaseViewModelFactory2 becomes CheckStateViewModelFactory, which matches the CheckStateViewModel it builds, and DigitAppender2 becomes CheckStateDigitAppender. The declaring sources for all of these need renaming too. I still need to search the whole project, including tests and any reflection or string references, to make sure no caller keeps an old name. Otherwise the build breaks in a module I didn't touch.

Because behaviour must stay the same, a successful compile across all modules is the main check. Beyond that, an existing UI test of the pay-offline screen is worth running. It should confirm that the four views are found, that wallet colours reach the page, toolbar and progress bar once configData emits, and that the token update still reaches creditCardViewModel. Similar smoke tests on the passcode and tag-category screens would confirm their view lookups still resolve.